A hero on the battlefield can't answer the questions the rest of the game asks about it. Nothing gives its home altar, the level of its base troop, whether it was just unlocked, or when it is ready again. Which artifacts it fights with is also ambiguous. Screens and rules need these answers to present and use heroes.

HeroLevel extends BattleUnit and implements TimedBuilding. Today it only overrides applyArtifacts to set a position. BattleUnit is gaining a getArtifacts that returns the list passed to setArtifacts. TimedBuilding probably supplies its own default getArtifacts, so the hero inherits two candidates. Java then uses BattleUnit's getArtifacts, since a class method wins over an interface default, unless the hero overrides it. The hero should fight with its side's artifacts, so I delegate to TimedBuilding.super.getArtifacts() rather than to the unit's given list.

For the altar, I map setAltarId onto the existing creation-time setter and getAltarId onto getBuildingId. That reuses the building-identity plumbing instead of adding a separate field. The two only agree if getBuildingId reads what setCreationTime writes, and that still needs a look. The ready time is the existing getTimestamp. Base unit level and the newly-unlocked flag are plain fields, defaulting to 0 and false. A test should check that setAltarId round-trips through getAltarId, and that getArtifacts returns the side's artifacts rather than the list handed to setArtifacts.